The test helpers carry two copies of the same "run the main looper until a condition holds, give up after ten seconds" loop. The feed-job helpers define one with a custom condition interface. The social helpers define another that takes a Callable and throws Exception. They fail with different messages, and tests pick whichever copy sits in the helper class they already import. I want one shared wait that every Robolectric test uses, the feed and social ones alike. Fixes to timing or failure reporting should then happen in one place, and callers should pass plain lambdas.

In FeedJobs, `until(Condition)` loops with `Thread.sleep(10)` between passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns once `condition.met()` holds. It calls `fail("screen did not get there")` once the clock passes the 10000 ms deadline. FeedJobs also uses it internally: `runUploads` waits on it for a started service and for the upload receiver to fire, and both `nextStarted` overloads poll started activities through it. `Social.waitFor(Callable<Boolean>)` is the same loop with a different message and a broader `throws Exception`.

The natural home for a single copy is the `StandIn` rule. It already imports `fail` and `shadowOf`, and both feed and social tests already depend on it. I'll add a static `waitFor` there that takes a `java.util.function.BooleanSupplier`. That way callers need no private interface, and the method can declare only `InterruptedException` rather than `Exception`. I considered keeping `FeedJobs.until` and having Social delegate to it. That would tie the social tests to a feed helper, so I'm not doing it. The "condition not reached" message is the more neutral of the two, so that is the one I'll keep.

The behaviour has to stay exactly the same: idle first, then check, then compare against the same 10-second deadline, with the same 10 ms sleep. That keeps the existing tests' timing unchanged. The lambdas should carry over as-is. `runUploads` captures `app` and the one-element `done` array, and those are effectively final, so a `BooleanSupplier` accepts them. The anonymous `FeedJobs.Condition` in FeedDetailJobsTest collapses into a lambda. With `Condition` gone, FeedJobs imports StandIn. Social drops its `Looper`, `Callable` and `fail` imports. FeedJobs may now have a leftover unused `Looper` import, and probably a leftover `fail` import, so I still need to check both. Every caller of `FeedJobs.until` and `Social.waitFor` has to move over, including SendQueueJobsTest, RichTextJobsTest and FeedDetailJobsTest, plus any social tests I still need to grep for.

No new behaviour needs a test. The existing suites are the check: they must compile against the single `StandIn.waitFor` and pass as before. A wait that never succeeds should still fail after roughly ten seconds, now with "condition not reached".